Presenters in the app import the view-action interface from several different packages, and they call different helpers to run code on the view (runViewAction, dispatchView, ifViewAttached and others). The gender selection presenter should use the same import and the same view-run call as the rest. That way one pattern holds across the codebase and compiles against the shared base presenter.

Right now GenderSelectionPresenter imports ViewAction from com.daltara.android.common.mvp.view. In showQuestionnaire it passes an anonymous ViewAction<GenderSelectionView> to runViewAction. That action tracks the selection being shown and posts a GenderSelectionParams event built from the model and view.deeplinkSource. The other presenters are moving to ViewAction nested in com.daltara.android.common.mvp.BasePresenter, with runOnView as the single entry point. This file should follow the same convention rather than keep its own package path and helper name.

The fix is small. I swap the import to BasePresenter.ViewAction and call runOnView instead of runViewAction. The body already overrides perform, so it needs no change, and the interactor wiring stays as it is. I should check that runOnView keeps runViewAction's behaviour of running only when a view is attached. A test should confirm that showQuestionnaire still calls trackSelectionShown and posts GenderSelectionParams with the view's deeplinkSource.